Our view models and screens are full of redundant casts on typed values, like casting `getState()` to its own `State` type or casting a parameter that already has the target type. They clutter the code and hide real type checks, so they should go without changing behavior.

In `CardBindingViewModel` the payment-method selection handler reads `((State) CardBindingViewModel.this.getState()).paymentMethods`. The class extends `BaseViewModel` with its state type as a generic argument, so `getState()` probably already returns that `State` and the cast does nothing. Likewise `onBind` takes a `MessagesView` and immediately casts it to `MessagesView`. The same pattern shows up in `CancelOrderFeature`, `ChatStore`, `OrderDetailsFeature` mappers and `BoosterPackagesFragment`. Dropping the casts is purely a compile-time change. The loop still finds the CHECK item, still skips sending when the same item is picked again, and still throws when no CHECK item exists.

I'm keeping casts that are actually needed, such as `itemArg` to `PaymentMethodItem` in the same handler, because that argument comes in untyped. For each site I need to confirm that `BaseViewModel`'s generic return really matches the declared type, or the build breaks. No behavior test is needed; the existing tests and a clean compile cover it.